In the merchant wine search screen, starting a new query while the previous query's explore request is still running does not work properly. The new first page is not requested until the old call finishes, and the old call's result can then fill the list or show an error for a query the user has already abandoned. A new search should always replace the old one.

Right now the fragment allows only one explore request in flight. If exploreCall is non-null, no new call is made. The callbacks ignore results only when the activity is gone or finishing, and otherwise handle the response and clear exploreCall. For paging that is fine, because the next page waits its turn. For a fresh query (page == 0) it is wrong. The request for the new query is simply skipped while the old one runs. When the old one returns, its results or error are applied as though they were current.

My fix: when page is 0 and a call is still pending, cancel it and null out exploreCall. The normal path then issues the new request. Cancelling alone is not enough, because Retrofit still calls onFailure for a cancelled call. A response that was already being delivered could also slip through. So both callbacks also return early when the call they receive is not the current exploreCall. That guard also keeps a stale callback from clearing the new request's exploreCall. For pages after 0 I keep the existing skip, since dropping an in-flight page request would lose data. A test should start page 0 for query A, then page 0 for query B before A returns. It should check that B's request is sent, that A's cancellation shows no error, and that only B's results appear.